The announce presenters hard-code magic numbers: a literal 1 to pick the older server interface over V2, and a literal 2 (or 2L) as the client-type argument on every request. Readers can't tell what these mean, and they are easy to get out of sync. Use named values from the announce module instead.

Today AnnounceClassListPresenter checks whether getHttpRequestableArgsType() is not 1. If so it builds AnnounceServerInterfaceV2.GetNoticeClassList; otherwise it builds the older AnnounceServerInterface version. Both get a bare 2 as the third argument, which by its position is probably the client platform. The detail and item-list presenters repeat the same pattern, and the detail presenter passes 2L. So one meaning is spelled two ways, and a comment exists only to explain the number. I'll reference AnnounceMvpModule.INT_HttpRequestType_v1 and AnnounceMvpModule.ANDROID_CLIENT in all three presenters. Those constants live on the module that already supplies the args type, estate id and language.

Behavior must not change. The comparison stays "not equal to v1", so any other value still selects V2. ANDROID_CLIENT has to fit both the int parameters here and the long parameter in the detail presenter, so its declared type needs a look. A test should confirm that args type 1 produces the old requester and other values produce V2, each carrying client value 2 as before.